Confirmation prompts built on GuiUtil.showQuestionDialog check the user's answer against a bare 0 with a comment saying "answer 0". Deleting chart views, alerts, templates and the like should plainly read as "proceed only on Yes", so the intent is obvious and consistent everywhere.

Right now the view deletion in ChartViewsDialog compares the result of GuiUtil.showQuestionDialog to a literal 0, and the nearby comment speaks of "answer 0". The same pattern recurs in the alert table, the settings dialog, the file-overwrite prompts and elsewhere. That 0 stands for Yes only by convention, so a reader has to know the dialog's return values to see that only the confirming answer deletes. I'll compare against JOptionPane.YES_OPTION instead, which probably has the same value of 0. That keeps the behaviour the same while making the intent explicit, and I'll import JOptionPane where it's missing. I'd rather use the standard Swing constant than add a project-specific one, because the dialog almost certainly returns JOptionPane values.

The comments change from "answer 0" to "Yes". Every other call site with a literal 0 should get the same treatment, and I still need to check the remaining ones. For tests, I want to confirm that Yes removes the selected views from both ChartViews and viewList, and that No, Cancel or closing the dialog leaves them untouched.